Two problems in the OWA output pane. First, the background task that sets up the OWA CGI environment can lock one connection and later unlock a different one if the pane's connection changes while it runs, which can leave a connection stuck locked. Second, after a connection event stops polling, output can restart on its own when the connection is set again. Output should stay off until the user re-enables it.

The initialisation Runnable reads connLocal every time it uses it: for the null check, the lock, createStatement and the unlock in the finally block. connLocal is probably a field, not a final local, so it can be reassigned while the task is running. The lock and the unlock could then land on different connections, leaving the first one locked and unlocking one this task never locked. I will copy the value into a final local, initConn, right before the Runnable is created and use only that inside run(). Then lock, statement and unlock all use the connection that was current when the work was scheduled. A test should swap the pane's connection while the init task runs and check that the original connection ends up unlocked.

stop_poll cancels localTimer and clears it, but it leaves enabled alone. Code that later sets a connection probably looks at that flag and starts polling again. The connectionClosed javadoc already says any connection event stops polling, so I will set enabled to false in stop_poll and change the comment to say output resumes only through enableOwaOutput. A test should close a connection, then set a connection again, and check that no polling starts until enableOwaOutput is called.